A cross tab that has a row grouping and a summarized value is not laid out properly in the design view. Today a cross tab is only drawn for the trivial case that groups by no field. Once a row field such as Country and a summary field such as Amount are set on the data page and committed, the cross tab should appear in the report as one table that encloses all of its header and summary cells. Every cell should lie inside the table's outline, so users can see and edit the cross tab as a whole in the designer.

Right now the test draws a cross tab with the cross tab tool, adds only a summarized value on the CrossTabDataProperties page, commits it, and paints the page. Its doc comment says outright that the cross tab "groups by no field yet". Painting without an exception is the only check on the drawn cross tab, so nothing asserts where the cross tab or its cells end up. A cross tab with a real grouping produces row header cells next to the summary cells, and I need the designer to place those cells and give the cross tab a bounding rectangle that matches them.

The cause probably lies in how the CrossTabEditPart works out its bounds and its child cells. It likely treats the cross tab as one plain element and does not enclose the cells that the grouping and summaries create. So the edit bounds can come out empty or smaller than the cells, and the cells can sit outside the frame the user sees. I want the edit part to derive its table rectangle from its header and summary cells, or lay out the cells inside that rectangle. Then getEditBounds on the part is the union-like outline, and each child DesignElement reports bounds inside it. Drawing the cells as standalone elements on the section would be the other route, but it would break selection and moving as a single object. Keeping them as children of the edit part fits the existing DesignElement hierarchy.

Edge cases: a cross tab with no groups at all must still get a non-empty rectangle, as in the old scenario. Rows without columns, and columns without rows, need sensible cell placement. Cell bounds need to be consistent with the table in the same coordinate space, or containment checks become meaningless. I still need to check how the edit part currently computes child bounds relative to the section offset.

Beyond the edit part, the data page commit probably needs to trigger a rebuild of the children, so the added row field shows up right away rather than after a reload. The painting code has to use the same layout, so that what is drawn matches the edit bounds.

In the test, I first select the Country field in the FieldBrowser and click CrosstabPropertiesRowsAddBtn, then add Amount as a summary value as before. After painting, I find the CrossTabEditPart among page.getEditors(). I assert that its getEditBounds is not empty, and that every child's getEditBounds is contained in it. The failure message should print both rectangles. I'll update the class comment to describe the table being drawn around its header and summary cells.